The forgot-password OTP callback uses fields on the forget-password screen that are named `legacyValue` and `unusedValue`. Those names are wrong: one holds the response status and the other holds the server's message, which is shown to the user. The fields should be renamed to say what they hold, with no change in behaviour, so the flow is easier to follow and maintain.

Right now `ForgetPassOtpCallback.onResponse` writes the response status, turned into a string, into `forgetPass.legacyValue`. It writes the response message into `forgetPass.unusedValue`. It compares `legacyValue` with "200" to decide whether to open `LoginActivity`, and it shows a toast with `unusedValue` on both branches. So "unused" is wrong, since that field feeds every toast. "Legacy" hides that the field is the status code. I am renaming them to `otpText` and `resultMessage`. `resultMessage` plainly fits. `otpText` is what the related code on the screen calls that field, though it holds the status and not an OTP.

The field declarations live on the forget-password activity, so they have to be renamed there as well. Every other reader or writer of those fields needs a look too. The logic stays as it is. One quirk remains: when the body is null, the fallback toast shows whatever `resultMessage` already holds. A test should check that a status of 200 still opens `LoginActivity` and toasts the message, and that any other status toasts the message and stays on the screen.